The end-to-end test for inviting a doctor expects the wrong numbers. It says the invite screen shows "您已邀请0人，去查看" right after the invitation is sent, and only "1人" once the invitee is certified. The app counts an invitation as soon as it is sent. The test should follow what the screens really show at each step: the count, the reward before and after certification, and how the certified invitee appears in the list.

Right now the test opens "邀请医生" after sending the invitation and waits for "您已邀请0人，去查看". Later, after certification, it waits for "1人" on the same banner. The invited count probably reflects invitations sent, not certifications, so the first wait should expect "1人". The second wait on the banner then tells us nothing new, so I'll drop it and just open the pending list. In the pending list before certification, I want to pin down that act_idl_money reads "0". That shows the reward really depends on certification.

After certification, I'll keep waiting on act_idl_money for "50", since the money is the value that actually changes. Then I'll read act_idl_people directly with assertEquals "1" instead of polling for it, because by the time the money has updated the people count should already be there. In InviteDoctorListActivity, the certified row is more reliably found by its status text "已完成认证" than by the name "蒋医生". I should check that the adapter does render that text. The pending-list checks on "蒋医生" with "未完成资质认证", and the reminder toast, stay as they are. In another test, the time picker's confirm button gets clicked by R.id.btnConfirm instead of by matching the text "确定".